The order list fragments no longer compile against the current RefreshListView, whose API for enabling pull gestures and for ending a refresh now uses different method names. The four order-list tabs (all, not yet paid, taken, finished) need updating so they build and keep pull-to-refresh and load-more working as before.

In isViewAttached, each order fragment turns on both pull directions with listView.setPullEnabled(true, true) and registers an OnRefreshListener. In onStop2 it calls hideLoading() and then listView.refreshComplete() to reset the header or footer. RefreshListView probably renamed these methods to setRefreshEnabled and onRefreshComplete, so the old calls no longer resolve. The fix is a straight rename with the same (true, true) arguments and the same call order. I prefer that over adding deprecated aliases in the widget, because the call sites are few and easy to update together.

The same edit has to go into OrderNonePlayFragment, OrderAllFragment, OrderTackFragment and OrderFinishFragment. I still need to check whether other screens use RefreshListView with the old names. To verify, I would confirm that the project compiles, that a pull on each tab fires onRefresh, and that the spinner clears once onStop2 runs.